The background task that reconciles the playlist with the audio cache is hard to read, and its names mislead. A flag called "read-write" is also true for a read-only mount, and the comment beside it says so. The track URL used as the cache key is called a "hash". There is also a leftover branch that does nothing, and the task boxes its result by hand. I want this code cleaned up so its names match what they hold, with no change in behaviour: cache flags, statuses, queued downloads and the returned result must all stay the same.

Today the task reads the external storage state and sets cacheIsReadWrite to true when the state is either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It then walks the playlist in one of two loops. For each AudioItem, named available, it takes available.url into a local called hash and uses that string as the key for every audioCacheService call. It clears the flag when the cached file is missing. It promotes DOWNLOADED entries to flagged or resets them to NONE. In the first loop it also starts QUEUED downloads when a network is present, moves PLAYING or STREAMING entries to STOPPED, and mirrors the live player state for the current track. At the end it returns a freshly allocated Boolean.

The trouble is naming, not logic. cacheIsReadWrite says the opposite of what its own comment states, because a read-only mount also makes it true. What the code really checks is whether storage is mounted at all. hash is just the raw URL and is never hashed. available tells the reader nothing about the item being a playlist entry. value holds a CacheStatus. Someone reading this is likely to think a hashing step or a writability check happens somewhere, and may "fix" the wrong thing. There is also an else-if branch on playlist != null that only copies audioCacheService into an unused local, which is dead code.

I will rename cacheIsReadWrite to storageMounted, available to listItem, hash to url, and value to status, in both loops, so they read the same way. I considered a stricter fix: make the flag really mean read-write by dropping the MEDIA_MOUNTED_READ_ONLY case. That would change behaviour. With a read-only mount, files that are present would start losing their flags and DOWNLOADED entries would be reset to NONE. The cache only needs to read those files here, so "mounted" is the correct meaning and the name should follow it. I am also not pulling the two near-identical loop bodies into a shared helper yet. The first loop interleaves isSameTrack and the download logic, and a pure rename is easier to check line for line than a restructure.

I will delete the dead else-if branch outright. Nothing reads service, so removing it cannot change anything. I will replace new Boolean(changed) with a plain return of changed and let autoboxing handle it. That goes through Boolean.valueOf, which returns the shared TRUE or FALSE instances instead of new objects. The one thing worth a look is whether onPostExecute or anything downstream compares the result by identity. It probably only unboxes it, in which case nothing changes.

Every condition must survive exactly. The isSameTrack comparison still normalizes both URLs and compares them case-insensitively. The download still requires canDownload, QUEUED status, isPlayable(), and a non-live stream. The STOPPED transition still requires PLAYING or STREAMING, and either not playing the playlist or not the same track. The loops still check isCancelled() on each item. No other file needs to change, since every renamed identifier is a local.

A test should fix the behaviour before and after the change. The cases to cover are: a flagged entry with a missing file loses its flag; a DOWNLOADED entry with its file present becomes flagged, and without the file becomes NONE; under a read-only mount, a present file still counts as present. A QUEUED playable, non-live item is downloaded only when connected. A PLAYING entry for a different track becomes STOPPED. The task returns true exactly when something changed, and false otherwise.